The browser screen only routes its JavaScript bridge through the prompt-based chrome client on API 9 and on 19 and above. Other pre-17 devices get the standard client, which is probably not appropriate there. All devices below 17, plus 19 and up, should use the prompt bridge so the JS bridge behaves consistently.

Right now `anchorBug` is true only when SDK_INT equals 9 or is at least 19. When it is true, the activity builds a `BridgeChromeClient` with `jsBridge` and `bridgeName`, and it creates a `ScriptLoader` as the worker thread. Every other version takes the else branch. So devices on 8 and below, and on 10 through 16, miss the prompt bridge. The name also frames the condition as a workaround for one bug, when what it really decides is which bridge path to use. In a related activity the same switch is moving from "exactly 9" to "below 17", which suggests 17 is the intended threshold. This screen also needs the 19-and-up case kept.

I'll widen the condition to SDK_INT below 17 or at least 19 and rename it `usePromptBridge` to match the other activity. API 17 and 18 stay on the else path, and I should check that this is intended. The else branch and `useHack` (SDK below 11) stay as they are. A test should pin down which chrome client is chosen at API 8, 10, 16, 17, 18 and 19.